In the project pay list request, the callbacks onAsyncSuccess and onMainSuccess name their integer parameter serviceID. It actually carries a status code. This misleads anyone reading or maintaining the callback. The parameter should be named for what it holds, with no change in behavior.

Right now, inside the anonymous callback in ProjectPayModelImpl, onAsyncSuccess takes an int called serviceID. It parses result with Gson into an ArrayList of ProjectPayInfo and returns an array holding that int and the list. onMainSuccess also takes an int called serviceID, then casts content to List<ProjectPayInfo> and passes it to the listener. The value is a status code, so the name is wrong. It probably disagrees with how the interface or other implementations describe it, though I still need to check the interface declaration.

I'm only renaming the parameter to statusCode in both overrides and in the returned array. The logic stays untouched: the Gson parsing, the Object[] shape and the unchecked cast all remain. Java doesn't tie override parameter names to the interface, so no other file has to change. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior for the list callback stays as it is.